Every place that sends an action map to Helper.executeAction must wrap TypeSolution.cast in an explicit (Map<String, Object>) cast. It also needs @SuppressWarnings("unchecked") on the method and an import of java.util.Map. This happens in VillageActivity's lifecycle callbacks and in the GardenView tests. The noise hides what the calls do and spreads warning suppression around. Callers should be able to pass the cast result directly, with no extra cast and no suppression.

Today VillageActivity builds its launch and activity-result events with CollectionSolution.generateMap, passes the result through TypeSolution.cast, and then casts it again to Map<String, Object> so that Helper.executeAction accepts it. Because that second cast is unchecked, onCreate and onActivityResult each carry @SuppressWarnings("unchecked"), and the file imports java.util.Map only for the cast. The test anActivityResultReachesTheWebView repeats the same pattern. The cast helper exists to absorb that unchecked conversion, so making every caller redo it defeats its purpose. I want the conversion to happen once, inside the helper, with the target type taken from the call site. That probably means cast has to be a generic method whose return type is inferred from where the value is used. I still need to check that its signature allows this, so that Helper.executeAction's Map<String, Object> parameter drives the inference.

Once inference works, I drop the explicit casts, both annotations and the now-unused Map import, here and in the test. The event names and keys stay as they are: "event", "requestCode", "resultCode" and the intent. I should look for other callers of TypeSolution.cast that still cast explicitly, because those remain legal but redundant. The existing test that an activity result reaches the web view should keep passing unchanged in behaviour, which shows that the map still arrives intact.